The test base class starts the fake backend on a fixed port constant, and its helper for posting form requests builds the URL from a hard-coded loopback address. The tests should instead follow the app's configured host and port, so they reach the backend the app actually calls.

Right now startBackend calls BackendServer.start with BackendServer.PORT. The post helper opens a connection to a loopback address built from that same constant. The app itself sends its requests to App.getHost(). If that setting points at a different port, or isn't on loopback, the screens talk to one place while the backend listens on another. Test calls made through post then drift away from what the app sees. The new feed and main-screen tests compare post results against what is on screen, so both sides must hit the same server.

I'm making App.getHost() the single source. A small static port() parses the host with Uri and returns getPort(), and startBackend uses that. The post helper just prefixes App.getHost() to the path. Uri.getPort returns -1 when the host names no port, so I need to check that the configured host carries an explicit port. BackendServer.PORT is probably unused after this, and that needs checking. A test should show that post data matches the rendered feed.